SceneRenderer2 still calls the engine through its old accessors: getLevelState(), setEye(), camera.getCurrentLine() and getTracker(). The engine API has been renamed, and the surrounding code (Logger, BitmapCache, TimerThread, PlayFragment, ChartboostInterstitial, ScreenController) is moving to the new names. The renderer has to follow suit or the build breaks.

The wanted result is that SceneRenderer2 uses the current engine API everywhere and keeps its per-frame behaviour unchanged. That means it still resets its caches when the scene changes, still positions the camera before culling lines, still creates and updates only the lines that are needed, and still reports errors with the same context strings.

Each frame, SceneRenderer2 compares its cached state against GameApp.getEngine().getLevelState(). When they differ it clears linesByGroup and the overlay layer. It then calls engine.setEye() and computes a window of needed lines. The lower bound is camera.getCurrentLine() minus visibleRadius. The upper bound is camera.getCurrentLine() plus getZoom(). Failures are reported through getTracker(): reportException for the loop that drops lines, and reportError with a "createLine in …" or "update in …" message around the per-handle calls. None of these accessors matches the renamed engine any more.

The mapping follows what the other call sites now do. The scene-identity check uses getSceneRenderer(), which PlayFragment also reads the level from now. The camera step becomes updateCamera(). The current line comes from engine.eye.getY(); I am assuming here that the eye's Y coordinate is in the same units as the old current line, and that still needs a check against the engine. Error reporting moves to getCrashReporter(). Plain exceptions go through reportException(e). Errors that carry a message go through logException(e, msg), matching how Logger, BitmapCache and TimerThread now split the two cases. I keep the message strings exactly as they are so existing crash reports still group together. I could add a compatibility shim on the engine instead, but that would leave two names for the same thing across the codebase.

The culling bounds must stay exactly as they are: the first line is eye Y minus visibleRadius, the last is eye Y plus zoom, and a group is dropped when g is below the first or above the last. Tests should check that a change of scene renderer clears linesByGroup and the overlay. They should also check that lines outside the computed window are removed while lines inside are created. Finally, they should check that an exception thrown by one handle is logged through the crash reporter and does not stop the other handles from updating.